The Axway SecureClient transfer client is hard to maintain. Regular expressions and error texts, such as the success check, the job-id pattern, the network and 404 checks, and the delete and rename confirmations, are repeated as literals in every operation. Script types are passed as bare 1 and 2. Status results are returned as literal strings. One log line also carries a null check that can never be true. I want these values named in one place and the dead check removed, so future changes are made once. Every operation must behave exactly as it does now.

Upload, download, list, delete, rename and status each build a script, run it, and read the output. Each one carries its own copies of the same texts. Upload, download and list each test success with "(.*)open(.*)Connected(.*)Close(.*)Disconnected(.*)". Upload and download pull the job id with "Job submitted: (.*?) \\$". Status looks for network failure, error message, status line and 404, each with its own inline pattern. The script type goes to getExecutableCommand as a raw 1, or 2 for status, and a comment is the only thing explaining that. If the sclient output format changes, the fix has to be made in several places, and it is easy to miss one.

My plan is to use named constants in RegexUtils for the patterns, named script-type constants on AxwaySecureClientScriptGenerator (TRANSFER and TRANSFER_ADM), and STATUS_* names for the returned status strings. The other route would be small helper methods such as isExecSuccess(result). That would change the call structure, though, and right now I only want renaming with no change in behaviour. Constants keep every call site the same shape and let the pattern live next to the matching code. Once TRANSFER and TRANSFER_ADM say what they mean, the comment about script types 1 and 2 is no longer needed.

The values are where this can go wrong. TRANSFER has to be 1 and TRANSFER_ADM has to be 2, and I still need to check that in the generator. Each RegexUtils constant must hold exactly the text it replaces. Delete and rename are the delicate ones. They test e.getMessage() with indexOf, not with a regex, so RG_EXCP_DIR_NOT_EXISTS must be the plain string "HTTP/1.0 404 Not Found" and RG_EXCP_FILE_NOT_EXISTS must be "HTTP/1.0 500 Internal Server Error". The RG_ prefix must not tempt anyone to add regex wildcards there. RG_EXCP_NOTFOUND, used in status through matches, is a different constant and keeps its "(.*)...(.*)" form. The STATUS_* constants, probably inherited from TransferClient or a shared interface, must be character-for-character equal to "TASK_NOT_EXISTS", "COMM_ERROR", "SUCCESS", "PROCESSING", "ENDED_ERROR", "ERROR" and "UNKNOWN", because callers likely compare against those strings.

While I'm in the status error path, I'll fix the severe log line. It checks executeResult.replaceAll(...) == null, and replaceAll never returns null. The result also cannot be null or empty at that point, because those cases return earlier. So the ternary is dead, and logging the replaced text directly gives the same output. In upload, the taskId local only exists to be returned, so I can return the extracted id directly. Download keeps its local because it logs the id first.

This is part of a wider cleanup. The helper's scheduler checks move to IConst texts, and the JPI implementation's marker task id moves as well. In the same style I'll leave the RegexUtils pattern values and the generator's script-type values where they belong. I won't touch the control flow here.

Tests should pin down the current behaviour. Feed the status parser captured outputs for Finished, Transferring, Interrupted with and without a 404 error message, Aborted, Canceled, an unknown value, empty output, and a network-unreachable output, and assert the exact returned strings. Check that delete and rename map exception messages containing the 404 and 500 texts to the remotePath and remoteFileName messages respectively. Check that upload and download extract the job id from a sample "Job submitted: X $" output. Finally, assert that the script-type constants equal 1 and 2.